When an upload from the play screen fails, the user gets a green success-style toast saying "上传失败!" and the loading view stays up. The failure should look like an error and the loading view should go away, leaving the user able to continue on the screen.

The upload callback inside PlayActivity handles three outcomes. onComplete shows a success toast, dismisses mloading and finishes the activity. onException and onApiError, however, call Toasty.success with the failure text "上传失败!", so a failure is styled as a success. They also never dismiss mloading, which leaves the loading view on screen indefinitely after an error. The comment above onComplete even describes this, saying the failure paths only show a toast.

I am switching both failure callbacks to Toasty.error and adding mloading.dismiss() to each. I am deliberately not calling finish() there, so the user stays on the screen and can try again. I am also updating the comment so it matches the new behaviour. A test should check that each failure path shows an error toast, hides the loading view and keeps the activity open, and that the success path is unchanged.